The form mapper no longer compiles against the reworked document model. The survey document, repeat element, element-definition configuration and question properties have been reshaped and renamed: team locale, time zone and currency settings, a collection store on the document info, definition keys, and new row and document collections on repeat elements. The mapper still reads the old fields, so the document editor cannot be built. Update it to read the new model and produce the same view data as before: locale-aware dates and totals, project and client sections, repeat rows, markup/discount blocks, the tax field and the header state.

The mapper turns a SurveyDocument into view data. Today it reads fields that the reworked model no longer has: title, subtitle, label and hint for the locale, timestamp and formats, documentHolder.itemSource and documentHolder.documentKey for the project, currentDocumentKey, hasUnsavedChanges, validationError, isAdminRole, resultFlag and isDocumentKeyMissing on the document. On repeat elements it reads childElements, childKeys, repeatLabel and elementType. On the configuration it reads unitKey, amountKey, operationKey, headerKey, nameKey, valueKey, photoKey, descriptionKey and inputType. None of these exist any more, so I need to move each read to its counterpart in the new model.

Most of this is a one-for-one rename. The configuration keys become markupOrDiscountUnitElementKey, markupOrDiscountAmountElementKey and markupOrDiscountTotalElementKey; labelQuestionKey, primaryQuestionKey and secondaryQuestionKey for the row item; photoQuestionKey and textQuestionKey for the photo row; keyboardType for the input type. QuestionProperties becomes ElementDefinitionQuestionProperties. The enum case becomes ElementType.QuestionMarkupOrMarkdown, and DocumentType.RepeatItem is compared directly rather than through .instance. Repeat elements no longer carry a type or label, so I derive the type with ElementType.forElementDefinition and take the row definition key from elementDefinition.configuration.documentDefinitionKey. That matches how the definitions now put documentDefinitionKey into the configuration. Rows come from repeatElement.rows, looked up in repeatElement.documents. As before, a row whose key has no document is skipped, and the order follows the rows list.

The document-level reads need more thought. The locale comes from teamLocale and is passed to LocalizedStrings.fromLocale under its new localeTag parameter. The time zone comes from teamTimeZone and the currency from teamCurrency. The early null returns stay, so a document missing any of these still maps to null. Project selection moves to documentInfo.collectionStore: its active label decides hasItemSourceSelection, activeKey gives the project key and the "not added" text, activeDescription gives the name, and hasActiveItem() gives the archived text. All of these are reached through a safe call, so a document without a store reads as having no project. isDocumentKeyMissing is gone. For the header saving label I use saveState == SaveState.IN_PROGRESS, and for the save reminder deletionState == DELETED. The comment above the header text still talks about the document key and should be reworded. documentKey is now non-null, so id in the info view data becomes a plain String.

A few helpers have moved too. Dates go through DateUtils.formatDateShort. The total is no longer built by DocumentFileNames.formatTotal; instead I take document.getTotal() and pass it to CurrencyFormatter.formatCurrency only when it is non-null, so a missing total gives a null ttl. I still need to check that CurrencyFormatter is imported. Selection, the result flag, the admin check and the change flag become methods: getSelection(), getResultFlag(), isAdmin() and hasChanges(). Visible elements are filtered by isEnabled. The file preview check is written inline as isOnDevice or a non-null generation, and toDisplayState is now called as an extension on the summary.

The other files change alongside this. ConfiguredAppUserProvider now builds the document from DocumentEditPresenterOptions, and FormActions takes typed holders. The mapper only has to agree with the SurveyDocument they produce. I should look over the remaining callers of the removed fields across the module before assuming everything compiles.

Tests should pin down the following. Mapping returns null when teamLocale, teamTimeZone or teamCurrency is null. Project texts react correctly to a missing store, a null activeKey and an active item. Repeat rows keep the rows order and drop rows without documents. rowItemTitle and the load button text appear only for RepeatItem documents. The tax view appears only for the default tax element when isAdmin() is true. The total is null when getTotal() returns null and formatted otherwise.